After a successful sign-in, several screens (login, binding a third-party account to an existing one, completing a new account) and the guide screen open the home screen by referencing HomeActivityV2 directly. Each of these modules is therefore tied to the home_v2 module at compile time. The wanted outcome is that all of them still open the same home screen, but reach it by its class name, so they no longer depend on that module.

Right now LoginFragment.setLoginState, BindOldAccountFragment, CompleteAccountFragment and GuidePresenter.checkLogin all import HomeActivityV2 and build intents from it as a class literal. GuideContract.View.startActivity also takes a Class. I want each of them to start the home screen through Intent.setClassName, using one fully qualified name kept in a single shared place. GuideActivity seems the natural owner, since every entry path already goes through the guide. I keep HomeActivityV2's existing flags, such as NEW_TASK|CLEAR_TASK in the bind flow. The View contract switches to a String, so the login fallback becomes LoginActivity.class.getName().

The cost is that a string can drift if HomeActivityV2 is ever renamed or moved, and the compiler will not catch it. Tests should pin that down. One test should check that a correct login stores the token and that the next started component's class name equals the constant. Another should check that a wrong password starts nothing. For the guide, one test should check that without a token it routes to LoginActivity, and that with a saved token it routes to home.